The Java bridge classes in the SDK wrapper use parameter and variable names that say nothing useful. There are placeholder names like arg0 on the protocol entry points, names with a stray numeric suffix like application2, a misspelled "Lifecircle" in listener fields, and temporaries that only copy a value before it is assigned or passed on. One of them is also misleadingly called dateString when it holds payment details. Maintainers want these names to read clearly and the pointless temporaries gone, so the code is easier to follow. Behaviour must not change at all.

In JBYProtocol, onNewIntent takes a parameter named arg0, and so do logout, logoutWX and exit. The methods that post to the UI thread keep it final. checkTokenAndRefresh reads refresh_token and unionid from the "storeToken" preferences into two locals, then copies those into the static fields before testing refresh_token.isEmpty(). In the pay path, the string logged under "BYPayMgr" is called dateString, but it holds userId, product description, price, view type and order params. Nothing here is a bug. The names just mislead or add noise.

I'm renaming the protocol parameters to intent and msg. I'll keep final on the ones that already have it, and I'll leave return types and signatures alone, because the native side probably calls these methods by name and type, not by parameter name. In checkTokenAndRefresh I can assign sp.getString straight into the static fields. The fields still end up with the same values before the isEmpty check, so the branch to doWxLogin behaves the same. dateString becomes payInfo. The log tag and the message text stay exactly as they are.

The same cleanup goes into the sibling classes. In JBYApplication and JBYUMHelper, application2 becomes application. In DoInitApplication the new name shadows the field, but the assignment already uses this.application, so it still stores the parameter. In the payment and UMeng helpers, the listener fields go from Lifecircle to Lifecycle. They are private, so only their addListener calls need updating. In JBYPermissionHelper, the per temporary goes and permissions[i] is added directly. No new tests are needed beyond a compile check. The existing login, logout and pay flows should behave the same, which is what any test should confirm.